The login manager is out of step with the rest of the client. It still relies on an old tracking class, an old auth-page UI type and factory, and an unclear call type for its RPC executors, while the other screens have moved to the project's shared log manager and retrofit calls. It also wires the HTTP config wrongly after login: the token receives the base URL, the JWT lands in the app id, and the city id lands in the device id. Bring this class in line with the others and make sure post-login requests carry the right token, user and city.

Right now the login manager builds its one-click auth page through AuthPageUiFactory.create and keeps the result as an AuthPageUi, whose configure() it calls before asking for a login token. Its three RPC executors, loginRpc, bindClientRpc and updateInterestRpc, declare excute as returning i.b_2, a type whose meaning is unclear. Tracking goes through EventTracker.track for the login-success event and for the camouflage device info, and the location report goes through ComponentLoader.reportLocation from app.common.component. The activation adapter, the activation views, the SMS login activity and the remote logger have all moved to SLSLogManager.log, and the SMS login activity and the activation activity have moved to retrofit2.Call, so this file is the odd one out.

The more serious problem is in the login success path. For each environment the code calls withToken with the host URL and then withBaseUrl with the same URL. After that it passes HDDeviceHelper.getJwtToken() to withAppId and HDDeviceHelper.getCityId() to withDeviceId. So the built config carries a URL as its token, the JWT in a field that is not meant for it, and the city in the device slot. Requests made after a one-click login probably go out without a usable token. The SMS login activity now configures the same builder with withBaseUrl, withToken(getJwtToken()), withUserId(getUserId()) and withCityId(getCityId()), and I want both login paths to produce the same config.

For the auth page I will hold an AuthPageConfig, obtain it from BaseUIConfig.init with the same UI type, activity and authHelper, and call configAuthPage() in requestLoginToken. The Constant class with the UI_TYPE enum is being added under the aliyun package, so Constant.UI_TYPE.FULL_PORT resolves there. I considered keeping the old factory behind an adapter, but that would leave two page abstractions for no benefit. The ordering note in the init method still holds: checkEnvironment must run before the init call because it creates the authHelper that gets passed in.

For the executors, the return type becomes Call<LoginResult> or Call<SuccessResult>, matching the ActivationActivity and MessageLoginActivity executors. The bodies, which build requests through the RPC service, stay the same. Tracking moves to SLSLogManager.getInstance().log with the same event names and payloads: "log_in_success" with "event_log", and "HD_SECURITY" with "camouflage_info". ComponentLoader now comes from app.sdk, as the SMS activity already imports it, and its method there is logRegister, taking the same "authLogin" tag, latitude, longitude and city. The HTTP fix itself is simple. In each environment branch only withBaseUrl stays, and after the branches come withToken with the JWT, withUserId, and withCityId with the city id.

There is one detail to keep. The customEvent fields for latitude, longitude and city name are only filled when a cached location exists, so the success event can go out with an empty object, which is fine for the log manager. The whole block stays inside the existing try/catch. The public accessor getAuthUiOf has to return the new config type, so its callers need a look. Other files that still import the old tracker or the old call type probably need the same treatment.

A test should build the config through the login success path under DEV, QA and the default environment. It should assert the base URL for each, that the token equals the JWT and not a URL, and that the user id and city id land in their own fields. It should also check that the success and camouflage events reach the log manager with unchanged names.